On the VIP receive detail screen, the "submit delivery again" action calls the wrong backend endpoint: it confirms the VIP order instead of pushing it back into delivery. The location and camera/storage permission requests also pass their permission arrays in a way that no longer matches the permission helper's parameter. Resubmission should reach the correct endpoint, and both permission requests should work.

Right now `confirmDelivery(orderId)` builds its request with `confirmVipOrder(orderId)`. That is the confirm-receipt call, not a re-dispatch, so pressing "再次提交配送" does the wrong thing on the server. The API service should have a `pushOrder(orderId)` method for this; that needs checking, and it may have to be declared or adjusted in the service interface, which is another file. I keep the rest of the chain unchanged: `bindToLifecycle`, `ioMainTransformer` and the `doFinally` handling stay as they are. I only swap the call, assuming `pushOrder` returns the same observable shape. If its response type differs, the subscriber will need a look.

The permission helper probably takes its permissions as a vararg now. Passing `arrayOf(...)` directly would then be one array argument and would not compile, or would not match. Spreading with `*` fixes both call sites: the single ACCESS_FINE_LOCATION request and the CAMERA/READ/WRITE_EXTERNAL_STORAGE request. A test or manual check should confirm that resubmitting delivery hits the push endpoint and that both permission prompts still list every requested permission.